The share result handler shows its failure toasts using raw integer resource IDs. These are unreadable, and they break silently once resource IDs are regenerated. Each toast should point at its named string resource so that the right message keeps showing and readers can tell which message is meant.

In ShareResultHandler, the -1 case shows a toast using hard-coded numbers. One number is passed when msg.obj is a WechatClientNotExistException. The same number is passed when it is a WechatTimelineNotSupportedException. A different number covers every other failure. Literal IDs like these depend on the current build's R generation, so any added or reordered resource can make the toast show the wrong text or crash. I am switching each to its R.string constant: share_failed_uninstall_wechat for both WeChat exceptions and share_failed for the fallback. That means importing com.lannezo.investment.R. The same cleanup is going on for layout, anim and View constants elsewhere, such as SharePopupWindow and OrgListAdapter.

I am keeping the branching exactly as it is. The timeline-not-supported case still shows the uninstall message. Changing that would be a behaviour change, not a cleanup. I still need to confirm that both string names exist in the resources. A test should check that each branch calls the toast with the expected named resource.